The pickup QR code dialog in the pickup detail screen no longer matches the current layout IDs or the fragment's view model property. It fails to find its QR view and close button. It should look them up by the current names, showing the voucher's pickup number as a QR code and closing properly.

Right now the dialog code in PickupDetailBinding looks up R.id.imageQrCode and R.id.buttonClose. It reads the pickup number through fragment.viewModel. The surrounding code has moved to other names: the layout now uses qr_code and btnClose, and the fragment exposes pickupViewModel. The lookups are null-safe, so qrCodeView and closeButton just come back null and the dialog stays blank with no working close. The fragment reference probably won't compile at all. I'll point the lookups and the property at the new names rather than adding aliases in the layout or the fragment. Related files are being renamed the same way, so following them keeps things consistent.

The logic itself stays as it is. The cast to VoucherViewModel still throws if pickupViewModel holds something else, and a missing detail or pickupNo still falls back to an empty code. I'll update the comment so it names pickupViewModel. A test should open the dialog and check that the QR view gets the voucher's pickupNo and that the close button is wired up.